The code that centres the info panel's elements has casts to float that do nothing, and they make the layout maths harder to read. I want them gone, with every element still placed exactly where it is today. This fits the wider tidy-up of needless temporaries and casts across the UI code.

In InfoPanel, both mX values are computed as getX() plus half of a difference: panels2[3].getX() minus getX() minus a width. The first width is assets.V_GAMEWIDTH * 0.18f and the second is mWidth. Each difference is wrapped in a (float) cast and then multiplied by 0.5f. That multiplication already widens an int or long operand to float, so the cast cannot change the result unless the operand is a double. In the first expression the 0.18f literal makes the subtraction float anyway. The getX accessors probably return float, which would make the second cast pointless as well, though that is worth a quick check. I am removing the casts rather than adding helper variables, because other files in the same cleanup are inlining temporaries, not adding them.

The parentheses stay where they are so that the order of evaluation does not change. The mY, mWidth and mHeight assignments are left alone. A test should pin the computed mX and mY for a known panel layout before and after. The example in the code comment, a gap at 300 with a game width of 480 giving width 86.4 and x offset +106.8, makes a good fixture.